The Robolectric tests for the quick counter, the settings screen and the floating view service each repeat the same setup before every test. They reset the static PreferenceClass instance, register the button-press sound with the shadow MediaPlayer and fetch the app's SharedPreferences. Any change to that setup has to be made three times, and the copies can drift apart. The setup should be shared in one place so that all three test classes stay consistent.

Today QuickCounterTest.setUp does three things. It nulls PreferenceClass.instance, because the static instance outlives the application of the previous test. It calls ShadowMediaPlayer.addMediaInfo for the android.resource URI of R.raw.button_press, because Robolectric's MediaPlayer only plays media it has been told about. It reads the "com.caltedex.tasbihcounter" preferences from RuntimeEnvironment.getApplication(). SettingActivityTest carries the same lines word for word, and FloatingViewServiceTest the same steps, except that it fetches the prefs through a local app context. I'm moving them into one public static helper that does the reset and the media registration and returns the prefs. Each setUp then just assigns prefs from it. I'm using a static helper rather than a shared base class because FloatingViewServiceTest lives in a different package, and a static helper keeps each test's own @Before ordering explicit.

In this file the imports of PreferenceClass, RuntimeEnvironment and DataSource become unused and go, but the ShadowMediaPlayer import stays, probably because the file still uses it elsewhere. FloatingViewServiceTest used a local app context. It now builds its start Intent from RuntimeEnvironment.getApplication() directly and needs an import of the helper. This is a pure refactor, so the existing tests should pass unchanged.